When the error screen's retry is pressed, the failed work does not run again. One example is a returning user whose profile fails to load at the splash. The cause is in the base view model's effects stream: each effect reaches only one collector. So when a screen and a second collector (such as a retry or token-error handler) both watch the same view model, they compete for effects. Every collector should get every effect. Effects sent while nothing is collecting should reach the collectors that start next, so the screen underneath can act on the retry once it is back on top.

Right now BaseViewModelNew holds a single unlimited Channel, and `effect` is that channel's receiveAsFlow. A channel hands each element to exactly one receiver. If the splash fragment's router collector and a new retry collector both collect `navigationViewModel.effect`, the Retry effect goes to whichever one receives first. Buffering is the one part that already works: an effect sent while nobody collects waits in the channel. That matters here because the error screen sends Retry while the screen below it is stopped.

A SharedFlow would solve the fan-out, but replay is the hard part. With replay, every later collector would see old effects again. Without replay, the Retry sent while nothing collects is lost. What I want has two parts. Each active collector gets its own inbox. Effects sent while there are no collectors wait in a pending list, and that list is handed to the group of collectors that start together next. Inside the flow builder, a collector copies the pending effects into its inbox and registers itself, then yields so that its siblings started in the same pass can pick up the same pending effects, and only then clears the list. In setEffect, I add to the pending list only when nothing is registered, and otherwise trySend to every inbox. The last collector to leave moves whatever is still unread in its inbox back into the pending list, so nothing is dropped across a stop. All of this sits under one lock on the collector list.

The splash fragment also needs a launchAtStart collector for the retry effect on navigationViewModel. A unit test should send Retry before anyone collects, start two collectors, then send a navigation effect, and check that both collectors get both effects in order. A Robolectric test should drive the real flow: the profile fails, the error screen appears, retry is pressed, and the profile request is made again.